When a user shares or saves an edited PDF from the advanced PDF screen, the pending page edits should be applied by the same logic the PDF viewer itself uses. Today this helper applies them on its own, apart from the viewer's state, so shared or saved output can drift from what the viewer shows.

Right now both `loadDocument` (the share path) and `applyChanges` (the save path) build a `PdfChangeApplier` with `this`, meaning the `SharedHelper` itself. The first passes `false` and the progress config, the second passes `true` and no config. The helper is probably a poor owner for that work, because the edits live in the open PDF activity's viewer controller. I want both paths to hand the work to `PdfChangesTask`, built from `((AdvancePDFActivity) first).pdfViewController`. Then changes get applied against the same controller the screen uses, not through an adapter-style helper. I keep the constructor arguments and the rest of each chain as they are: the same flag per path, the same `allItems`, the same config or null. `loadDocument` still runs its continuation on the background executor. `applyChanges` still runs its continuation on the UI thread.

The cast assumes `first` is always an `AdvancePDFActivity` whenever either method runs. I still need to check every caller, because a different host would now fail with a cast error. `applyChanges` already casts `third` to `ActivityController`, so this kind of assumption already exists here. A test should confirm that sharing and saving produce output that matches the viewer's current pages, both with and without `allItems`.